When the recorder can't write its encoded audio to storage, it still acts as if recording succeeded. This happens when the output file can't be opened or a write fails partway through. The user gets a normal "finished" callback for a missing or truncated file. The encode thread can also crash on a null stream when it flushes and closes. A failed write should stop recording and tell the listener there was an error, in Vietnamese, asking the user to record again. Separately, getSingleton never actually keeps the instance it creates.

Right now, if opening the FileOutputStream throws FileNotFoundException, the code only prints the stack trace, and os may not be usable. The encode loop then starts the RecordSound thread and calls os.write for every encoded segment. An IOException there is just logged as "Unable to write to file", and the loop keeps going. At the end it calls os.flush() and os.close() with no null check, so a stream that never opened probably fails with a NullPointerException. If the thread gets that far, it always calls playbackListener.finishRecord() when a listener is set. The listener can't tell a good file from a broken one.

My plan is to set os to null explicitly in the catch, and keep a local writeFailed flag in the encode routine. It starts as true when os is null, and I call stop() right away so the loop ends and the recording thread winds down. If a write throws, I set the flag and call stop() again. Stopping beats skipping the failed segment, because the output would have holes anyway. The flush and close get a null guard. At the end I report onErrorRecord with a Vietnamese message when the write failed, and finishRecord otherwise. I still need to check that onErrorRecord exists on the listener interface and that stop() is safe to call from inside the encode thread. aacEncoder.close() still always runs.

While I'm here, getSingleton returns a fresh instance without assigning it to single, so every call creates a new recorder. I'll assign it.

Tests should cover:
- an unwritable path triggers onErrorRecord, not a crash;
- a write failure mid-recording stops the loop and reports an error;
- the normal path still calls finishRecord;
- repeated getSingleton calls return the same object.